The Android 16 connectivity compat layer starts and stops tethering through a `TetheringManagerCompat` helper from a third-party package. The rest of the compat module is dropping these outside helpers. On Android 16 this class should drive tethering through the platform's own tethering service.

Start and stop behaviour must stay as it is now. Both start overloads must honour the tethering type and the show-UI flag, and must forward a failure to the caller's callback. Every attempt must still be logged. Any exception from starting or stopping must still be caught and logged rather than crash the backup/restore flow.

Right now `ConnectivityManagerCompatVB`, which targets Android 16, overrides both `startTethering` overloads and `stopTethering`. They call static methods on `TetheringManagerCompat` and pass a `TetheringEventListener`. The listener's parameterless `onTetheringFailed` forwards to the caller's optional callback. Each call sits in a try block. Stop catches `Throwable` and only logs with `TAG32`. Network monitoring comes from the inherited `ConnectivityManagerCompatVR` and is not part of this change.

The need is to remove the dependency on that external helper. Other compat classes are moving in the same direction: multi-app, user handle and account utils are being rewritten onto platform services reached through `SdkCompatColorOSApplication.getAppContext()`. I'll do the same here with a small private accessor that fetches `TetheringManager` from the app context through `getSystemService`.

The platform API has a different shape. Start takes a `TetheringRequest`, which I build from `type` with `setShouldShowEntitlementUi(showUi)`, plus an executor and a `StartTetheringCallback`. I'll pass `Runnable::run` as the executor so callbacks run inline on the platform's calling thread, matching the old listener's lack of any thread hop. The platform failure callback carries an `error: Int`. The compat callback has no slot for it, so the code is dropped and only `onTetheringFailed()` is forwarded. Stop maps directly to `stopTethering(type)`.

There are a few edge cases. `getSystemService` could return null, or the call could throw a `SecurityException` without the tethering permission. The existing try blocks stay, and they should absorb those cases instead of crashing. I still need to check that the start paths' catch clauses are broad enough for this. The accessor looks the service up on each call instead of caching it, which avoids holding a context-bound instance early.

The rest of the body of the success override sits between the hunks. It probably needs the same signature adjustment, and I'll confirm that when editing.

A test should pin down four things. The built request carries the given type and entitlement-UI flag. A platform failure reaches the compat callback exactly once. A null callback is tolerated. An exception from the manager during stop is logged and not rethrown.